The push-message service's overridden callbacks use meaningless parameter names: paramContext, paramIntent, paramString and localException1. The four methods are all called a, so these names are the only clue to what each callback receives, and today they give none. Someone reading or maintaining the service has to work out from the bodies which string is a registration id and which is an error id. I want the parameters renamed after what they actually hold, so the file reads clearly. Message handling, registration and error forwarding must behave exactly as before.

Every callback in this class overrides a method named a, told apart only by signature. The parameters carry generic names, which makes the bodies hard to follow. One overload takes a Context and passes it to GCMRegistrar.isRegisteredOnServer. Another takes a Context and an Intent, pulls the extras Bundle, checks Prefs.isEnabled, and builds a launch intent and notification through SimplifiedAndroidUtils. The single-String overload treats its argument as a registration token: it sets token readiness, sends it to native code and records an endpoint. The Context-plus-String overload returning boolean just delegates to super.a and probably carries an error identifier.

I am keeping the method names as they are. They have to match the base class signatures, and changing them would break the overrides. Parameter names are local to each method, so renaming them is the only improvement I can make here that changes nothing outside the file. I will use context for the Context, message for the incoming Intent, registrationId for the token string and errorId for the string in the boolean callback. The caught exception around sendBroadcast becomes e. That catch block stays empty; this pass is not the place to change how failures are handled.

The risk is missing a reference. I have to rename every use inside each body: the getString call for the default title, both SimplifiedAndroidUtils calls that take the context, the Prefs.isEnabled check, and all four uses of the registration string. Shadowing needs a look too. The message handler already declares local variables such as data, title, msg, type, thumb, launchIntent and intent, and the new names must not collide with any of them. Neither context nor message appears among those locals, and errorId and registrationId are only used in their own methods. No other file has to change, because callers bind to the override signatures and not to parameter names.

Since behaviour should be identical, the useful checks are regression ones. A registration callback with a non-empty string should still mark the token ready and forward and record it. A null or empty string should still do nothing. An incoming message with extras should still produce the same notification and broadcast when enabled. The error callback should still return whatever super.a returns. The compiler catches any stale parameter name, so a clean build is most of the assurance here.